A language the user picks in the app is lost when the app restarts. On the next launch the app falls back to the language stored in the user's account info. The chosen app language should be remembered across launches. The account language should only apply when no choice has been made yet.

Right now `setLanguage` only sets `AppConfig.appLanguage` in memory and calls `LocaleUtils.applyLanguage(instance)`, so nothing outlives the process. FcApplication's `onCreate` always calls `setLanguage` with `AccountManager.getInstance().getUserInfo().getLanguage()`, which means every cold start overwrites whatever the user chose earlier. I'll have `setLanguage` write the key into a private "app" SharedPreferences file under "language" as part of switching. That way every caller persists the choice without remembering to do it separately. I'll add a static `getLanguage` that returns the stored value, or null if nothing was ever saved. I'm using `apply()` rather than `commit()` because the locale is applied right away and the write doesn't need to block the caller.

Startup then has to change too. FcApplication reads `getLanguage()` and falls back to the account language only when it is null. Re-calling `setLanguage` there also re-saves the value, which is harmless. One edge case: on a first launch the account language gets persisted as though the user chose it, so later account-language changes probably won't take effect. That behaviour still needs a look. A test should pin down three things: a chosen language survives a restart, a fresh install uses the account language, and `getLanguage` returns null before any `setLanguage` call.